On the fees screen, the table header's bottom gradient colour is given without its leading "#", so the header probably doesn't render the intended orange. Tapping reload while fees are still loading also starts a second overlapping fetch. The header should show correctly, and reload should do nothing until the current load finishes.

The table setup passes "FF7043" to setHeaderBackgroundLinearGradientBOTTOM, while every other colour call here, including the TOP gradient "#ee4c4b", uses a leading "#". The bottom value is probably not parsed as intended, so I'm adding the "#" to match.

The action_reload branch of the menu handler checks network availability, rebuilds url from ConstValue.GET_FEES plus student_id, and goes on with the reload steps. It ignores whether mAuthTask is already running. A fetch in flight will fill the list and table on its own, so a second one would overlap and could fill them twice. I'll return true early when mAuthTask is non-null. That treats a null field as "idle", so I still need to check that mAuthTask is set back to null when the task completes or is cancelled. If not, reload would stay disabled for good after the first load. A test should confirm that a reload tap during a pending fetch starts nothing new, and that a reload after completion works.